Several screens (history, points, account, web shopping) log in again when the server says a token is invalid, and that path is fragile. A password or username with characters such as &, + or spaces gets mangled in the request. An empty server reply crashes the screen instead of failing cleanly. A reply missing an expected section produces a null-pointer crash deep in parsing. A refused login is silently ignored, so the caller carries on and retries with a token that will be refused again. Failures should surface as clear, catchable errors, and credentials should reach the server intact.

In this activity, the re-login path builds an authentication URL by plain string concatenation: authentication_request_url, then the raw user, "&pass=", the raw password, and the action and appcode parameters. The response is read line by line with a newline appended, and the last character is then cut off with substring(0, length() - 1). The JSON is read with optJSONObject and optJSONArray, and every section is then dereferenced straight away, for example addressObject.getString("address") or membershipsObject.length().

There are several concrete failure modes. A credential containing &, =, + or a space changes the meaning of the query string, so the server sees a different user or password. An empty body makes the substring call throw StringIndexOutOfBoundsException. A missing "userdata", "address", "perms", "memberships" or "loyalty_transactions" key makes the opt call return null, and the next line throws a NullPointerException, which the surrounding catch (JSONException) does not handle. In the re-login method, a short reply (jsonData.length() > 25 fails) falls through and does nothing. The method returns normally, and the caller proceeds as if the login worked, retrying with the stale token.

I plan to encode the user and password with Uri.encode, which percent-encodes reserved characters and suits a single query value. The URL builder stays otherwise as it is. The trim becomes substring(0, Math.max(0, length() - 1)), so an empty reply yields an empty string instead of an exception. The opt calls that are immediately dereferenced become getJSONObject or getJSONArray, so a missing section raises a JSONException. The existing catch blocks already log that, and ProcessUserData already declares it. Adding null checks everywhere would be the alternative the opt calls suggest, but it would only swap a crash for silently storing half a profile. For the short-reply branch I plan to throw an IOException("login refused"). That reports the refusal through the same channel as a network failure, so the caller stops instead of retrying. I want to confirm that the re-login method already declares IOException, which it probably does since it reads from the connection. I also need to check how each caller reacts to that exception.

Some edge cases need care. The IOException is thrown inside a try that only catches JSONException, so it escapes, which is what I want. The connection is already disconnected before the try, so nothing leaks. The "invalid_token" comparison still works after the new trimming, because a non-empty reply is trimmed exactly as before. I am leaving permsObject.optJSONArray("menu_items") in SavePerms alone for now, but its result is probably iterated without a null check, so it still needs a look.

The same pattern exists in MyPointsActivity, WebshoppingActivityMenu and MyAccountActivity, and they need the same encoding, trimming, get-instead-of-opt and refused-login handling. In MyAccountActivity the refusal check goes right after the read, since there is no length guard there today. I would rather keep the four copies consistent than factor them out in this change.

A test should pin down several things. A password containing & and + arrives at the server unchanged. An empty response produces no StringIndexOutOfBoundsException. A reply missing "address" or "perms" ends in a logged JSONException rather than a NullPointerException. A reply of 25 characters or fewer makes the re-login throw IOException with "login refused", and the caller does not loop on it.